When the app is launched for the first time from a deep link, analytics records an ordinary returning open (link_app_open) rather than a first open (link_first_app_open). First-launch link attribution should be reported correctly, and later link opens should still count as returning. Separately, the camera-permission result should reach the JS shell reliably.

Right now onCreate writes appHasBeenOpened = true to the default SharedPreferences before onCreate returns. The deep-link handling that decides between first and returning opens probably reads that flag later in the launch, so even a genuine first launch already looks like a returning one. I'll move the write into onStop, after super.onStop(). The first session then still sees the flag as false, and any link that arrives after the activity has stopped counts as returning. One edge case: if the process dies before onStop runs, the next launch is treated as first again. That needs a look, but it is a narrower miss than always losing first opens. The start test should drop its assertion that the flag is set. The deep-link test should check link_first_app_open and no link_app_open on the first link, then stop, send a new intent, restart, and check link_app_open for the second link.

While I'm here, onPermissionResult sets resultReceived before cameraGranted. requestCameraPermissions probably waits on resultReceived from the JS bridge thread, so it could read a stale grant value. I'll make resultReceived volatile and write cameraGranted first. The volatile write then publishes the grant value to any thread that sees the flag.